The Robolectric test suites for the booking, store, orders and hairdresser flows each carry their own copies of small helpers. These cover filling in text fields, waiting for a toast, handing a finished screen's result back to its caller, and clicking inside dialogs. They also keep imports that are no longer used. BookingTest has two quieter faults. It works out "tomorrow" once per class, so a run that crosses midnight books the wrong day. Its home-page wait can also pass at once on a value left over from an earlier test. The suites should share one set of helpers, and each test should start from fresh state.

BookingTest holds tomorrow's date in a static final TOMORROW, filled from DateUtils.getCurrentDate(1) when the class loads. Every test builds its expected strings from it, such as the time label, the confirm screen's time and the appoint_time posted to order/createOrder. The day tabs and the server work out "tomorrow" from the clock at the time each test runs. A class that starts before midnight and is still running after it would compare against yesterday's idea of tomorrow. I am making it an instance field named tomorrow. JUnit builds a fresh instance for each test method, so the value is taken as each test starts. That is about as close as I can get without reading the clock inside every assertion.

The booking-flow test waits for "the home page" with the condition Constants.hairdServerName != null. That field is static and lives in the application, so an earlier test in the same JVM can leave it set, and the wait then succeeds before MainActivity has loaded anything. The test already resets Constants.city and Constants.area by hand. I will also set hairdServerName to null just before signIn, so the wait really means the home page has loaded.

The rest is consolidation. Each test class has its own version of the same ideas. BookingTest has returnTo, HairdresserTest has finishInto plus clickInDialog with a recursive find, and StoreTest uses clickText on ShadowDialog.getLatestDialog(). Toast checks are written out everywhere in full, as in waitFor("the refusal", () -> "...".equals(ShadowToast.getTextOfLatestToast())). Text entry is a bare cast to EditText followed by setText. I want these in the shared AppTest base. That means waitForToast(text), a type(activity, id, text) helper, a single returnTo, clickInDialog, answer and a dialogWith(text) lookup. The tests then read as steps, and any later fix to a helper, for example how it drives the main looper, lands in one place. A helper in the base is better than keeping per-class copies in sync, and better than a separate utility class, because every suite already extends AppTest and its signIn, post, waitFor and next are all there.

Two things need care here. BookingTest still calls returnTo after its local copy goes, so the base version must keep the same (caller, finished) order and the same work: pass the finished screen's intent, result code and result intent to shadowOf(caller).receiveResult. HairdresserTest's finishInto also asserted that the child was finishing first. I need to decide whether the shared one keeps that check or whether the callers' waitFor(..., set::isFinishing) is enough. I also have to check the exact text each new helper needs from its callers, for example the full forced-logout notice in StoreTest.

With the helpers moved, the leftover imports in BookingTest go: the HTTP classes (HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets) and Scanner. The other suites drop their unused imports the same way. The EditText import in BookingTest stays, because withoutAPayPasswordTheOrderOpensItsSetting still casts order_confirm_pass to check that it is not focusable.

No production code changes, so the check is that every suite still compiles and passes with the same assertions. Refusals must still show the same toast text, such as 支付密码错误 and 此时间段已被预约,请更换时间. The order counts and balances must stay as before, and the booking-flow test must now truly wait for the home page. Running BookingTest right after a test that loads the home page would show whether that reset matters.